The backup row on the account settings page does nothing when tapped, so users cannot reach the account backup page from settings. The setup flow's backup row does open it. Tapping it from settings should open the same account backup page. The cloud backup end-to-end test should reach that page the way a user does, through home, settings and the account screen, rather than by jumping there directly. It should also confirm that cancelling the delete confirmation keeps the backup in Drive and that the switch asks for confirmation again.

In the reducer that handles OnAccountSubsectionElementClicked, the `when` over the element id covers LogOut, DataScopes, ProjectInfo, Advanced and a few others. The backup row matches none of them and falls through to StoreEffect.NoEffect, so tapping it does nothing. The fix is a branch for AccountSubsectionId.BACKUP that emits the same effect the setup's backup row already uses to open the account backup page, EmailSetupLambda.instance. That is better than inventing a separate navigation path, because both entry points then land on the same screen by the same means. I still need to check that this instance is reachable from this reducer and that it routes to "home/settings/account-backup".

The test's openBackupPage helper hides the bug. It dispatches NavigationAction.GoToBackup directly, which never touches the settings row. I'll rewrite it to drive the real UI. It finds the node whose content description contains "Settings icon" and walks up from it, itself included, to the first node with an OnClick action, since the icon itself probably isn't clickable. It then awaits "home/settings", clicks "main account", waits for "home/settings/account", and clicks "Settings wallet item backup". It finishes by awaiting the backup route. The advance(1000) after reaching the account page probably gives the screen time to settle before the click. With that, the NavigationAction import goes away.

While I'm in the delete flow, I'll also pin down the cancel path. Tapping Cancel on the confirmation should return to the backup route and leave drive.files non-empty. Clicking the switch again should bring back the "Delete" prompt. Only after that does the existing delete step run.